The list adapters for linkage devices and tasks, room management, device editing and alarms call their base adapter through terse, unclear names such as G(...), W() and X(). A reader cannot tell from these calls what is registered, which context strings come from, or which list is changed. I want these adapters to use the clearly named base-adapter methods for registering clickable child views, getting the context, and reaching the item data. Nothing users see should change: the same labels, delay texts and click targets.

Today the linkage device adapter's constructor passes ll_select, tv_delay_time and ll_contain to G(...). Every state and delay label it shows comes from W().getString(...). That covers the gas manipulator's auto or manual state, a security device's armed or disarmed state, open or close for other devices, and the delay text. formatDelay parses the seconds string. Above 60 it splits the value into minutes and leftover seconds. At 60 or below it shows plain seconds. A NumberFormatException falls back to right_now. In the bind step, a delay of exactly 0 also shows right_now without going through formatDelay.

The trouble is readability, not behaviour. G, W and X say nothing about what they do. Someone maintaining this adapter has to look into the base class to learn that G registers child views for item-child clicks, W hands back a Context, and X returns the backing list. SimpleItemAdapter probably sits on BaseQuickAdapter, since the chad library is used elsewhere in the app, and that adapter has descriptive methods for the same jobs: addChildClickViewIds, getContext and getData. I still need to check that these exist in the library version we build against and that they behave the same as the short calls they replace.

I could add descriptive wrapper methods in SimpleItemAdapter, or keep a Context field in each adapter. Wrappers would leave two names for one operation, and the short ones would linger. A cached Context could be null before the adapter is attached, or outlive the view it belongs to. Calling getContext at the point of use keeps the same timing as the current W() calls. So the plain choice is to call the library names directly and leave the surrounding logic alone.

The change has to be purely a swap of names, so every condition must stay exactly as it is. That means the strict greater-than-60 test in formatDelay, the minute and remainder arithmetic, and the NumberFormatException fallback. It also means this adapter's check that delay equals 0 and the task adapter's check that delay is at most 0. The same three child view ids must still be registered, in the same order, so existing item-child click handlers still receive ll_select, tv_delay_time and ll_contain. One thing needs a look: whether getContext needs the adapter to be attached to a RecyclerView. If it does, it is probably no stricter than W(), because strings are only read during binding.

The same pattern shows up in sibling adapters and should move in the same step so the codebase is consistent. LinkageTaskAdapter registers layout_content and tv_delete through G(...) in bindSwipeButtons, and that happens only when editable is set. RoomManagerAdapter and DeviceEditAdapter bounds-check and remove items through X() in removeItem, which becomes getData(). AlarmAdapter builds its HTML alarm text through W(). Those removeItem methods still call r(position) afterwards. Its meaning is unclear too, and I will leave it as it is until I confirm which notify method it stands for.

A test should bind a gas manipulator, a security device and an ordinary device in both open states and check the tv_state text for each. It should check the delay label for 0, for a value at or below 60, for exactly 60, for 61, for a value over several minutes, and for a non-numeric string that falls back to right_now. It should also confirm that tapping ll_select, tv_delay_time and ll_contain still reaches the item-child click listener. For the room and device edit adapters, it should confirm that removeItem ignores -1 and positions at or past the list size.